When a signed-in user adds a hut to "My list", the toolbar bookmark item changes its title to the "bookmarked" text, but its icon stays the same grey disc it showed before, so nothing visibly changes. The bookmark icon should draw its new state, and the test for adding a hut to a list should catch any regression in which the icon looks the same before and after.

The test aSignedInUserAddsAHutToMyListAndATourToANewListWhichSyncNowUploads opens hut 4002 and calls addToList(1). Today it checks only that the ooi_menu_bookmark item's title becomes button_title_bookmarked. The title updates, but the drawn icon is the same grey disc in both states, and no assertion looks at the icon. Under Robolectric's default graphics mode, drawables probably don't really render, so comparing them wouldn't mean much. I'll put @GraphicsMode(NATIVE) on this test so the icon actually rasterizes. Then I capture the icon as a bitmap with toBitmap before addToList and again after, and assert with assertFalse that sameAs is false.

Because the menu item may be rebuilt when the menu is invalidated, I fetch it through a small lambda each time instead of holding a stale reference. The title check goes through the same lambda. The test pins down only that the pixels differ, not what the new image looks like. The production fix to the icon itself still needs a look in the fragment's menu handling, since this test alone doesn't make it pass.